The shared-preferences file name "hadis_setting", the "firstRun" key, and the database name and version are typed out as string and number literals in several places across the app: the splash screen, the settings helper and the database manager. If one copy changes and another does not, reads and writes silently go to different stores. I want each of these values defined once and referenced everywhere, so they cannot drift apart.

Right now SplashScreenActivity calls getSharedPreferences("hadis_setting", MODE_PRIVATE) in three places. Two are the HadisSetting.load calls in onCreate, separated by a setContext call, and the third is the HadisSetting.updateFirstRun call before MainMenuActivity is launched. HadisSetting reads and writes the "firstRun" boolean under a literal key in load and in two save paths. HaditsArbainManagerImpl passes "hadits_arbain.db" and version 1 straight to the Sqlite2Manager constructor. Nothing enforces that these copies match, and a typo in any one splits the preference store or the key.

My plan is to put the values in a common ApplicationConstant class and reference them from all three classes: PREFERNCES for the preferences file, PREF_FIRST_RUN for the key, and DATABASE_NAME and DATABASE_VERSION for the database. The constant name PREFERNCES is misspelled, and I'll still need to check the project for other uses before deciding whether to keep it. Each constant must keep exactly the old value. A different file name, key or version would orphan existing users' first-run flag or trigger a database upgrade path. I'm leaving the duplicated load call alone because it is a separate cleanup. A test should pin the constant values and confirm that a flag written by updateFirstRun is read back by load from the same preferences file.